On the seating chart screen, the list of selected seats can get out of step with the chart, or the app can crash, when a user picks or releases seats quickly. The WebView reports selections and deselections from a background thread, and the selected-seat data is changed right there while the list reads it on the UI thread. Selecting and deselecting seats should keep the chart, the selected list and the container visibility consistent, with no crashes.

Today the JavaScript interface methods in SeatsIoAndroidJsInterface run on a private background thread of the WebView. On selection, the code assigns reservationToken and then, on that background thread, puts the seat into selectedSeats and calls selectedSeatsAdapter.addSeat. Only after that does it post notifyDataSetChanged and updateSelectedSeatsContainer with runOnUiThread. Deselection works the same way: selectedSeats.remove runs off the main thread and the adapter's removeSeat runs on it. So the adapter's backing data changes on one thread while the RecyclerView or ListView may be laying out on another. That can throw the usual inconsistency errors, or leave the map and the adapter in different states depending on ordering.

The fix is to move the selectedSeats put and remove, and the adapter's addSeat, into the posted Runnable. Then every change to the seat collections happens on the UI thread, in the order the callbacks were posted, next to the notify call. I could wrap the maps in synchronized or concurrent collections instead, but that still lets the adapter's data change between layout passes without a notify, so confining the work to the main thread is simpler. The bundle is already final, so capturing it in the Runnable is fine. I update the class comment to say that the maps, not just the views, change inside the posted work. reservationToken is still set off-thread, and whether anything reads it concurrently still needs a look.

For testing, I would fire many rapid select and deselect calls for the same and for different uuids. The checks are that selectedSeats and the adapter end with the same seats, that reselecting a uuid does not duplicate it, and that nothing throws.